The wallpaper screen has several crashes and glitches. A search with an empty box still switches the app into search mode. Image-loading tasks look up views from a background thread. A thumbnail load that was queued before the user switched listings (online, search, local) can ask for a slot the new list does not have, and the app crashes. The category fetch changes the lists the on-screen category views are bound to from a background thread. If that fetch returns nothing, the loading indicator never goes away. All of these should behave cleanly, because users hit them in normal browsing.

`changeAppStatus` sets whatever status it is given. Status 2 is the search listing, so an empty `searchtext` still moves the app into search mode with nothing to search for. I want a guard at the top of the method: if the status is 2 and the text length is 0, show `input_not_null` through `tolMessage` and return before touching `app`. Doing it there, not at each caller, covers every path into search.

`FillViewTask` and `FillViewWithLocalDataTask` call `viewGroup.findViewWithTag(page + "_" + i + "_on")` inside the overridden method that loops over the four slots. That method is probably `doInBackground`, which means walking the view tree off the UI thread. The only thing the loop needs is whether each slot already holds a filled image. So I'll capture a four-element boolean array in the constructor, which runs on the UI thread when the task is created, and have the loop test that array instead. The loop then never touches views. The cost is that the state can be slightly stale by the time the background work runs. The worst case is reading a thumbnail that is already shown, which is harmless.

The loader that resolves a thumbnail URL by `page` and `position` reads the list for the current status, not the status the load was scheduled under. In cases 2 and 5 it only checks `bean != null` before `bean.get(position)`. A shorter result list for the new status throws. I'll add `position < bean.size()` to that check. For cases 3 and 4, `createCurrPageData(page).get(position)` can run past the end of the local photos. I'll read `app.getLocalPhotos()` and return early if it is null or if `(page - 1) * 4 + position` reaches its size. That formula probably matches how `createCurrPageData` slices pages of four; I should confirm that before relying on it. Returning early just skips a load that no longer makes sense.

The category task appends directly to `DalvonixApp.categoryTag` and `DalvonixApp.categoryChild` in the background. Those lists already back the gallery and other views on screen, so they change underneath adapters without any notification. Wrapping the work in locks would still leave the adapters unnotified. Instead I'll build copies in task fields `tags` and `childs`, seeded from the current contents so the parallel-index logic behaves as before. The existing `posi < size` rule still applies: a new section gets a new child list. When `SHOW_CATEGORY` arrives in `onProgressUpdate`, which runs on the UI thread, I'll clear both shared lists and `addAll` the copies before the adapter is built. The later per-category loop walks `childs`. It holds the same inner list objects that get swapped in, so nothing is lost there.

`press_load_category` is hidden only in the `SHOW_CATEGORY` branch. When `datas` is null or empty, that progress step never fires and the indicator stays up. As far as I can tell the task has no `onPostExecute` that would catch this case. Adding one that hides the indicator covers failure and empty results. Hiding it twice on success is harmless.

Tests should pin down five things. Searching with an empty box shows the message and leaves the status unchanged. Switching listings while thumbnail loads are pending does not throw in either the online or the local branch. The fill tasks never call view lookups from their background work. A failed or empty category fetch still hides the loading indicator. The shared category lists change only on the UI thread, and the tag list and child list stay index-aligned.